Fitting an orbit shot so the build fills the frame works in a different package from the renderer and cannot use the camera axes the render projects with. A shot framed by fitting can then come out off-centre or badly cropped when rendered. Fitting should frame with exactly the axes the render uses.

Projection is package-private in raster, and its basis method, which turns a forward direction and a roll into right, up and forward axes, is private. It falls back to looking down -z when the direction has zero length. The orbit fitting code in the light package needs those same axes to measure a shot's outline. If it had its own copy of the basis math, it could drift from the render over time. Up-vector choice, roll sign and the zero-length fallback could all differ between the two. A shot fitted one way would then be rendered another.

So I am making Projection public and basis public, and I am noting in its Javadoc why it is exposed. The new light/OrbitView then calls Projection.basis with the negated eye direction and zero roll, which mirrors how Projection.of frames the shot's Camera. A test should pin the match itself. For a few yaw and pitch values, OrbitView's right, up and forward axes should equal the axes Projection derives for the equivalent Camera. A point should also project to the same image-plane ratios in both.